The command-line tests never check that `create` with a node filter (`-f`) actually finds a matching node and queues jobs on it. A regression there would go unnoticed. The wanted test shows that a filter matching the local machine leads to a full submission that can be waited on.

TAJSMainTest already drives the `tajs` entry point against a live `server` in a `work` folder, with tests for batches and queue processes. None of them passes a filter policy. The filter is an XML expression over node properties. To make it match whatever machine runs the test, I build a `Contains` with `ignoreCase="true"` on the `os.name` property, using the test JVM's own `System.getProperty("os.name")` as the value. Hardcoding an OS would break on other hosts. I probably also need to escape nothing, since OS names are plain text.

The test writes a one-script batch ("p.sh" running `true`), creates queue "qp" with a one-unit timeout, and asserts a zero exit code. It also checks that the output says it is "Looking for nodes that match the filter" and reports "Total jobs: 1, submitted: 1, not submitted: 0". A final `wait` on the queue must also return zero. That pins down that the filtered submission really ran to completion, not just that it was accepted.